Several Kotlin classes in the order and trip code still call Java-style setters and getters on beans and params, such as `setOrderPrice(...)` and `getStartDate()`, instead of using Kotlin property syntax. This is noisy, does not read like Kotlin, and probably no longer compiles against the beans as they are now declared. The code should use idiomatic property access, and behaviour should stay exactly as it is.

In `OrderConfirmViewModel`, the coupon-params builder creates a `CouponParams.OrderCouponParams` and fills it through explicit setters. It sets the order price from `basicPriceOfPenny`, the type, the user id, the service city id, an optional car model id, the goods number, `carTypeSecond` and `goodsTypeThird`. The same style shows up across the module, for example `getStartCityBean()` in `TripCacheUtils` and `getServiceTypeName()` in `OrderCarActivity`. This probably breaks once those classes expose Kotlin properties instead of Java accessors. I'm switching every call to property assignment or read, e.g. `params.orderPrice = ...`, rather than adding setter wrappers back. Wrappers would only keep the Java style alive.

Each assignment keeps the same value and order. The car model id still falls back to null when `carPriceBean` or its `carModelId` is null, so I'm keeping that conditional unchanged. The Chinese inline comments move with their fields. The other files need the same treatment, along with related fixes such as the `OrderCarBinding` import path and nullable `Observer` types. A test should check that the built params carry price, type, userId, cityId, carModelId (including the null case), goodsNo, carTypeSecond and goodsTypeThird exactly as before.